The viewpoint navigation UI component's getFragment() stops working once its weakly held fragment has been garbage-collected. After that, every call returns null, so the viewpoint navigation screen can never be shown again. It should return a usable fragment on every call, recreating one when needed.

Right now getFragment() only builds a ViewpointNavigationFragment when the viewpointNavigationFragment field is null. After the first call, that field holds a WeakReference, and the reference object itself is never cleared. Once the GC collects the fragment, the null check still sees a non-null wrapper, skips creation, and returns viewpointNavigationFragment?.get(), which is null from then on. The existing comment even says so. There is also a narrower race. The fragment is only held weakly between construction and the final get(), so in principle it could be collected before the first return.

I'll check the referent rather than the wrapper. I'll dereference into a local, build a new fragment with newInstance(mAssetId) and setComponent(this, mComponentDelegate) if the local is null, and store a fresh WeakReference. Then I'll return the local, which holds a strong reference and closes the race. I'm keeping the WeakReference instead of switching to a strong field, so the component still doesn't pin the fragment. A test should clear the reference or force its collection, then assert that getFragment() returns a non-null fragment wired to the component.